When the login session has expired on the server, leaving a screen before its list request comes back can crash the app. This happens with the singing screen's play list pages and with the tabs on the personal recordings page. The user pauses or closes the screen, or switches tabs, and the answer then arrives for a page that is no longer attached to anything. When that late answer arrives, whether it is an error or a normal reply, it should be dropped quietly. There should be no crash and no message for a screen the user has already left.

The fragments behind these screens each start a Retrofit call. The play list filter page fetches a ThemeListCallBack, and the star and diamond recording tabs fetch an UploadedRecordCallBack. In onResponse each one dismisses its progress dialog and then handles the reply. For a 400 it parses the error body with Gson to show the server's message, and that path probably uses the fragment's activity. A page refetches on resume and a tab fetches when it is switched to. That means a call can still be running when the user pauses, stops or destroys the activity. When the answer comes back, getActivity() is null, and anything that builds a toast, dialog or adapter from it fails. An expired session makes this far more likely, because every request then comes back as an error that the code tries to show.

My fix is to return right after dialog.dismiss() whenever getActivity() is null. I keep the dismiss first so the dialog never lingers. I prefer this to cancelling the Call in onDestroyView or onDetach because it is one local check per callback and needs no extra field to track the call. Cancelling would also send the call to onFailure, and that method would need its own check. onFailure probably deserves the same guard, and I still need to check it.

The test in RecordingJobsListTest needs both screens up. That is a RecordingActivity started with the "Recording" extra and a ProfilePersonalRecordActivity, followed by a settle. I then reach into the fake server by reflection and clear its "tokens" map inside "store", which ends the session. After that I cycle the singing activity through pause, resume, pause, stop and destroy, switch the record page's ViewPager to item 1 and tear it down. The final Host.settle() delivers the late replies. The test passes if nothing throws.